The call-state listener is out of step with the rest of the service. The service cannot construct it because its constructor is private, and it still reaches alarm data through the old `state.session` path. When a call ends, "Monitored" is only written to a local event log. It should be reported as the alarm's status, and the call-finished event should go out the same way the other alarm screens send theirs.

Right now, when the phone returns to `CALL_STATE_IDLE` and `SttMobileService.isReady(service)` holds, the listener reads `visitRequest` through `service.state.session`. If an alarm exists, it logs "Monitored" to `eventLog`. If the alarm is not "Revoked" and is processed, it sends an `AlarmEventRequest` with "IPACSCallFinished" over `alarm.connection`. The other receivers are moving to `service.applicationState.appServices`, and `AlarmButtonListener` is moving to `alarm.dispatcher.sendMessage(..., isNetworkConnected())`. This class should follow the same pattern instead of keeping its own path. "Monitored" should reach the server through `serverConnection.setAlarmStatus` rather than stay a local log line, and the request becomes an `AlarmRejectRequest`.

The constructor becomes public, as it does on the sibling receivers, so the service can register the listener itself. The null-alarm, "Revoked" and `processed` guards stay as they are, as does the launch of `AlarmActivity`. A test should check three things. The status is set to "Monitored" even for a revoked alarm. The call-finished message goes out only for processed, non-revoked alarms. Nothing happens when there is no alarm or the service is not ready.